If the splash screen is sent to the background while its intro video plays and the user then returns, the splash should resume playing the video and move on to the next screen when it ends. It should never navigate away while the app is in the background.

Right now setupExoPlayerOfJSplash() runs only in onCreate. It starts playback and, per the comment, ties navigation away from the splash to the video ending. The lifecycle callbacks only call exoPlayer.initializePlayer(): onStart does so when Util.SDK_INT > 23, and onResume does so when SDK_INT <= 23 or exoPlayer is null. The teardown on pause or stop probably releases the player. If so, coming back rebuilds the player without the playback start and end-of-video hookup that the setup function provides. The splash then either stalls or gets out of step with the routing.

I will call setupExoPlayerOfJSplash() from those same onStart and onResume branches and drop the call from onCreate. Each return to the foreground then goes through the full setup. onStart and onResume always follow onCreate, so the first launch still plays. Keeping the setup in onCreate as well would set it up twice on first launch. I will move the playback comment to onStart. A Robolectric test should set up the splash, pause and stop it, advance the host clock, and check that it is not finishing. It should then start and resume it, wait for the video to end, and check that it finishes and starts WelcomeActivity.